Logging and the singleton base class are spread across several near-duplicate copies in different packages. The analytics manager uses one `Logger` and one `SingletonBase`. The extension manager, image cache and screen utilities each pull their own variants from other packages. Each copy can drift in behaviour and naming, and a reader cannot tell which one is authoritative. I want every manager, the analytics manager included, to use a single shared logging facility and a single singleton base. Log output and singleton behaviour must stay the same, so later changes to logging or lifecycle only need to happen in one place.

Right now `AnalyticsManager` extends the `SingletonBase` from `app.dispatch.core` and logs through `app.common.utils.Logger`. It calls `Logger.i`, `Logger.d` and `Logger.e`, always with a tag produced by `StringDecryptor.decrypt2` or `XorDecoder.decode` and a message. The logging sits in module loading, config file listing, the activity lifecycle callbacks, application attach and create, event reporting, the exception path of the activation check, and `init()`. None of these calls affects control flow. They only emit log lines.

The need is consolidation, not a defect in this class. `ExtensionManager` extends a `SingletonBase` from `app.dispatch.singleton`. `ImageCache` uses one from `app.sdk.core.common.base`. `ScreenUtils` uses one from `app.sdk.base.common.singleton`. The loggers are just as scattered, and they are called as `debug`/`info` in one place, `log` in another, and `i`/`d`/`e` here. I am moving everything to `app.dispatch.base.SingletonBase` and `app.log.AppLog`. That way one base class and one log entry point define the behaviour.

For this file the smallest coherent step is to swap the two imports and rename each `Logger.` call site to `AppLog.`. I keep the method names `i`, `d` and `e` exactly as they are. I could also normalise every caller onto a single method naming, but the other managers keep their own verbs (`debug`, `info`, `log`). So `AppLog` probably carries all of these as static methods, and renaming verbs here would mix two changes into one. I also leave the tag and message arguments untouched, including the encoded byte-array expressions. Only the receiver of each call changes. I still need to confirm that `AppLog` really exposes `i`, `d` and `e` with the same (String, String) shape and the same log levels as the old `Logger`. If `AppLog.e` mapped to a lower level, error lines from `loadModule` and the activation check would quietly drop in severity.

On the base class side, `AnalyticsManager` relies on whatever `SingletonBase` provides for instance management. It also keeps its own `initialized` flag, which `init()` checks. The new `app.dispatch.base.SingletonBase` needs to offer the same contract the old `app.dispatch.core` one did. That means the same constructor expectations and the same instance-lookup behaviour, or callers that obtain the manager through the base class could break. This still needs a look before I rely on it. The ExtensionManager, ImageCache and ScreenUtils swaps face the same question across three more former bases.

Beyond this file, every other reference to `app.common.utils.Logger` and to the old `SingletonBase` packages has to move too. That includes `ImageCache`'s switch from `BackgroundExecutor`/`HashUtil` and `ScreenUtils`'s switch from `MainThreadUtils` to `TaskScheduler`, which ride along. The old classes can only be deleted once a project-wide search finds no remaining importers. Otherwise, keeping them in place is harmless for now. Any reflection or config that names the old class paths by string should be checked as well. `loadModule` uses `Class.forName` on module names and checks against `AnalyticsBridge`, so any class being loaded by name here has to still resolve.

A test should pin down that behaviour is unchanged. `AnalyticsManager` should still be obtainable as a singleton, and `init()` should still be idempotent through `initialized`. Lifecycle callbacks should still forward to every `AnalyticsBridge` listener and then to `EventTracker`. Event reporting should still replace a null params map with an empty one before forwarding. A lightweight check that `AppLog.i`/`d`/`e` receive the same tag and message as before, at the expected levels, would guard the log-level mapping concern.